Our resource helper in ResUtil exposes string lookup under the odd name getString2, and callers across the app use it. It reads as a leftover and makes the API confusing. Callers should be able to fetch a localized string by resource id through a plainly named method, with behavior unchanged.

ResUtil has a static getString2(int resId) that returns the string from the application held by AbilityAppHolder. Inside ResUtil, the impType mapping calls it for CARD, APP and CONTENT and returns an empty string for anything else. Why it carries a "2" suffix is unclear. There is no competing getString in the class that it would clash with, so the suffix only adds noise. I'll rename it to getString and keep the body exactly as it is. I'm renaming rather than adding an alias, because an alias would leave two names for the same lookup.

Every caller has to move with it. That includes TmsSignFlow's agreement dialog texts, QueryItemManager's tab names, CardJsChecker's "card"/"and" labels and OpenFastAppUtil's toast. The same cleanup touches similar suffixed names, StorageUtils.getCanonicalPath2 and getTriggerType2, in those files. A full project build should catch any caller I miss. A test should check that the impType mapping still returns the right strings and still returns "" for unknown types.